Composable code across the UI layer types its modifier parameters and fields with local or unclear types such as UiModifier and elx, rather than the standard Compose Modifier. These classes should use androidx.compose.ui.Modifier directly, so callers can pass ordinary Compose modifiers and the code reads like normal Compose, with no translation types in between.

In FlagItemWrapper, the restart lambda that re-invokes FeatureFlagsScreen.FlagItem, the modifier is a UiModifier. It appears as a public field, as a constructor parameter, and as the local copied out before the call. Nearby code has the same problem under other names: elx in SectionContent and StatusListUi, and UiModifier in VoiceUiKt. Because of this, a Modifier coming from real Compose code cannot flow through without conversion.

I'll switch this class to androidx.compose.ui.Modifier by importing it and retyping the field, the constructor parameter and the local. The bit-shuffling of changedFlags stays exactly as it is, so the change-mask handling is unaffected. I'm not adding an adapter or wrapper, because the value is only stored and forwarded. The wrapper only works if FlagItem's own modifier parameter is also Modifier. I still need to check that signature, and every call site that constructs FlagItemWrapper, and move them together. A test should restart the composable and check that the same modifier instance reaches FlagItem.